The sticker layers test picks a layer by tapping it but never checks the transparency slider in the editor. Moving that slider should change the selected sticker's alpha. The test should cover this, so a broken link between the slider and the current layer gets caught.

The test in StickerLayersTest drags stickers around the workspace. It taps the red one and asserts with assertSame that red is the workspace's current layer. It then goes on to the top/bottom control. Nothing checks that the transparency SeekBar in the activity, seekbar_transparent, actually drives the selected layer's alpha. This is the point where red is known to be current, so it is the right place to exercise the slider.

Setting progress directly would probably not fire the user-change path a listener might check for. Sending a KEYCODE_DPAD_LEFT key-down to the seek bar imitates a real user step and lowers the progress. That needs imports for KeyEvent and SeekBar. I then assert that red.getAlpha() equals getProgress()/255f within 0.001, which pins down the scaling. I also assert that the alpha is below 1, so the test fails if the slider is still at its maximum after the key press.